The plot export action is out of step with the rest of the editor. It still uses the old plot status type and the old canvas mode type. The drawing view model, the trace screen handler and the edit-mode menu listener now share the app-level plot state and the file entry model. As a result the action does not line up with the view model's plot-state setter, and a plot that fails mid-progress may never reach the handler that releases the plot browser. The action should run on the same plot state and file model as those screens, and its block and terminate behaviour should stay as it is.

Today the action reads the view model's plotStateLive as a stitch.PlotStatus and compares it against PLOT_IN_PROGRESS. On a failed result in that state it calls setPlotState with PLOT_TERMINATED, shows the PLOT_NO_NETWORK info bar and tracks the termination. When starting a plot, it walks a chain of checks: an upgrade dialog, then a plot already in progress, then no network, then a DXF file, then a trace. It ends either with a save request for SaveMode.PLOT_TO_PDF or with a ToggleEvent(false) posted through errorLive. All of that keys off a CanvasMode and its traceOpen, isDxfOpen and canComment members.

The problem is that everything around it has moved. The trace screen handler now casts the emitted value to app.plot.PlotState and only releases the PlotContainerFragment browser and resets to PLOT_IDLE when it sees PlotState.PLOT_TERMINATED. The view model's setter is now named setPlotState and takes a PlotState. If the action kept posting the old enum, the call would not line up with that setter. Even if it compiled through some bridge, the handler's equality check would never match, and a terminated plot would leave the browser held and the flyout state wrong.

The fix is to switch this file to the same vocabulary rather than keep a mapping between the two enums. A converter would be a second source of truth for plot states, and every consumer already speaks PlotState. So I import app.plot.PlotState and use its PLOT_IN_PROGRESS and PLOT_TERMINATED constants. The canvas mode becomes a FileEntry, which is what the edit-mode menu listener already reads from viewModel.canvasMode. The connectivity check reads connected instead of isConnected, the DXF check uses isDxfFile, and the trace check uses writable. The menu listener treats a writable mode as the trace view-only case, so I follow that. The commenting gate before saving moves to isReadOnly, the member the file entry model exposes for it. That name reads oddly next to "commenting is allowed", so I still need to look at FileEntry and confirm it means the same thing canComment did before relying on it.

The order of the checks does not change, and neither do the block reasons reported (PLOT_IN_PROGRESS, NO_NETWORK, DXF, TRACE), the toolbar string resources or the save-versus-toggle decision. Edge cases worth keeping in mind: plotStateLive can hold null, and a null must not be treated as in progress. A failure in any state other than PLOT_IN_PROGRESS, or a success, must leave the state alone. The trace check runs only after the DXF check, so a DXF file never reports TRACE.

Other files need to agree. The view model needs setPlotState with the PlotState parameter, and the trace screen handler needs the new import. Any other reader of plotStateLive probably still casts to the old type and needs a look, as does the remaining stitch.PlotStatus usage, if there is any.

A test should pin down several things. A failed result while the state is PLOT_IN_PROGRESS must set PLOT_TERMINATED, show PLOT_NO_NETWORK once and track the termination. A failure in PLOT_IDLE must change nothing. The start-plot chain must report the expected block reason for each case: in progress, disconnected, DXF file and writable entry. Finally, the save request must go out only when the commenting gate passes and there are new traces or a drawing file context. Otherwise a ToggleEvent(false) must be posted.